If a video save fails and the user stops it during the short pause before its automatic retry, the stop does not stick. The retry path leaves the task hanging, and the stop is never reported. The next save's audio steps also stay blocked. A save stopped in that window should stay stopped and be reported as cancelled once. The following save should then process its audio normally.

Today scheduleUpdate posts message 4 with a 3000 ms delay. When it fires, the handler restarts the export with a reversed copy of the bean whenever currentBean is still the same object. A cancel that lands during that wait marks the task finished, but nothing in the message 4 path notices. Listeners never get a cancel event, currentBean is not cleared, and the mixer's cancel flag, which is probably set by the stop, is never cleared. That flag is what makes the next FfmpegAudioMixer call fail. I will check, before the identity branch, whether the current bean's task is already finished through isFinished(current.taskId), and if so route to onCancel(). That way the normal cancel path clears currentBean and the mixer flag. Dropping the message silently, as the old comment implied, would leave the same stuck state. I will also update the comment in scheduleUpdate to match.

The test enqueues a bean, starts ConvertService, and waits until a delayed task at least 2000 ms out is pending, which is the retry. It then cancels and idles 3000 ms. It asserts that getCurrentBean is null, that exactly one cancel event fired with no codes, and that addSilentAudioTrack on the clip returns 0 afterward.